The car class accessors on the user entity and the moderation answer are named with a Cyrillic "С" that only looks like a Latin C. Calling them means typing a Unicode escape or pasting the character, as in AppStateTest. They should use plain ASCII names so ordinary code and tests can call them.

Right now UserEntity has a field and accessors spelled with a Cyrillic capital Es (\u0421) where "Class" should start. ModerationStatusAnswer and the generated UserEntityDao use the same spelling. In this test, AppStateTest, the setter and getter are written with the \u0421 escape. That compiles, but it is unreadable and easy to break, because a Latin "C" fails to resolve at compile time. The fix is to rename the Java identifiers to plain "carClass" / getCarClass / setCarClass everywhere: the entity, the answer, LoginRequest, ModerationStatusRequest, StatisticsTest and here. Other callers still need a look.

I deliberately leave the database column name 'CAR_\u0421LASS' unchanged in the create statement and in the Property definition. Renaming the column would need a schema migration for existing installs. Only the Java-side property name changes. Gson maps the answer field through @SerializedName("car_class"), so the wire format is unaffected by renaming that field. This test should still pin down that the stored class of 3 survives the round trip through the DAO under the new accessor names.